The remembered-callback blocks in TabContent are hard to read because their locals have names that say nothing. In each of the three places where the composer decides whether to rebuild an onClick action, for the category cards, the episode cards and the filter chips, the flag is called z and the cached slot value is called lVar. Someone reading the file cannot tell at a glance which value means "inputs changed" and which is the remembered object. These locals should get descriptive names, matching the naming already used elsewhere in the codebase. Behaviour must stay exactly the same.

TabContent has the same remember pattern three times. It ORs together the composer's change checks on the captured inputs: h(isSelected) with g(category) for the card, and i(viewModel) with g(episode) or g(category) for the episode and the chip. It reads the slot with K(). If that flag is set or the slot equals empty, it builds a new action (SelectionAction or ItemSelectAction), stores it with f0, and then casts the result to D3.a_2 as onClick. The logic is fine. What's wrong is only that the flag is z and the slot value is lVar, so a reader has to work out their roles from how they are used.

I'll rename z to invalid and lVar to cached in all three blocks. NavigatorPreviewAction already uses invalid and cached for this same composer.i / K() / I.m_2.a pattern, so I'm following an existing convention rather than making one up. I considered pulling the three blocks into a shared helper. I'm not doing it: each block builds a different action (SelectionAction, or ItemSelectAction with kind 2 or 3) with different change checks, and it sits between its own V(...) and q(false) group calls. Moving it would risk changing group structure and would be more than a readability cleanup.

Each block is its own scope, so reusing the same two names three times doesn't clash, which is also true of the current z and lVar. I'll keep the calls exactly as they are: the bitwise | that evaluates both change checks, the order of K() and f0, the condition `invalid || cached == empty`, and the cast to D3.a_2. Short-circuiting the checks or reordering the calls would alter what the composer records, so the rename must stay a pure rename. The group keys, such as -682100334, -916475605 and 2081855133, stay as they are. The ItemSelectAction kind arguments 2 and 3 stay as they are too. The same kind of renaming is going on in the sibling action classes, such as NavigationAction and TaggedCallbackAction, but nothing here depends on those names.

There is no new behaviour to test. Any existing UI tests of the tab's category cards, episode cards and filter chips should pass unchanged. The things worth confirming are that clicks still select the right item, and that the action is reused across recompositions when isSelected, category, episode or viewModel are unchanged, and rebuilt when they change.